Across the app, SharedPreferences files such as "settings" and "USER_LOGIN" are opened with a bare 0 as the mode argument. Readers cannot tell what access is intended. The code should state the private mode explicitly everywhere, without changing behaviour or stored data.

In AppProtalActivity, onCreate opens the "settings" preferences with a literal 0 and keeps an editor. Later, the login flow opens "USER_LOGIN" through getApplication() with a 0 as well. Other classes follow the same pattern for "settings", "USER_LOGIN", "USER_LOGIN_NO_CODED", "TOKEN_INFO" and "APP_INFOS". The numeric 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct. The intent is invisible, though, and lint flags magic numbers in this position.

I am replacing every 0 with Context.MODE_PRIVATE rather than adding a helper that wraps getSharedPreferences. A wrapper would spread the change further for no real gain. Because the value is identical, existing files, keys and the CLEAN_DATA one-time wipe keep working unchanged. Some classes need an android.content.Context import added. This file probably already has one and still needs a look. Nothing new to test beyond confirming that compilation succeeds and that login and settings still read back previously stored values.